When the device is rotated while the planned-payment editor is open, what the user has entered (amount, days, interval) is lost or reset. The same happens to an open new-category form in the transaction editor. Entered data should survive a configuration change so users do not lose work.

Today PlannedPaymentScreen keeps amount, days and every in plain remember, so they are dropped when the activity is recreated. Its LaunchedEffect(vm) also rebuilds vm.loadedTransaction on every fresh composition. Because the view model probably outlives the recreate, that rebuild overwrites the interval the user already picked. EditorCategory has the same issue with open, name, color and icon. My fix is to use rememberSaveable for those simple String and Boolean values, and for the color, which I still need to confirm is saveable. In the LaunchedEffect I return early when vm.loadedTransaction is already set, so the form is initialised only once. I keep accounts and categories in plain remember, since they are reloaded from the database anyway.

In PlannedPaymentFromStartTest I keep the ActivityController instead of only the activity, and make activity a getter so it always points at the current instance after recreate(). I then recreate after stepping the interval forward, and settle until "YEAR" is still on screen. Stepping back and saving must still give a stored rule and navigation away from "planned". I do the same in CategoryFromStartTest, checking that "New category" is still showing after the recreate.